When a user who has not yet granted YouTube access sends a comment or chat message, or rates the video, a Google consent screen opens. On returning to the video screen, the send progress bar keeps spinning even though nothing is in flight, which leaves the screen looking stuck. The screen should settle back to its idle state after the consent screen, so the user can simply send or rate again. While in this code, the video screen should also be tidied: its event-type names become private, and leftover per-question "answered" bookkeeping that nothing needs goes away.

The token task starts the consent screen with request code 647 when it hits a recoverable error, and its doc says the caller's onActivityResult must handle that. The switch in this activity's onActivityResult has no case for 647, so coming back from consent changes nothing and the send progress bar stays visible. I am adding a case for 647 that calls showSendProgressBar(false). I considered retrying the pending send or rating automatically on success. That would mean holding the pending action and its arguments across the round trip to the consent screen, which is more state than this is worth. I hide the bar whatever the result code is, because a cancelled consent should also unlock the screen. The user then sends or rates again, and that run gets a token. The task no longer exposes a named constant for this code, so I match on the number 647 directly.

While building the pages, the loop over mVideo.activities also sets a hasActAsked flag by comparing keys, so that the act the caller asked for gets a fallback page when the video does not list it. I am replacing the flag with a lookup through VideoHelper.getVideoActivity(mVideo, mVideoAct.key). I keep the explicit mVideo.activities == null guard in case the helper does not cope with a null list. One edge case needs a look. With the old code, a caller act with a null key always got a fallback page, because the flag could never become true. I still need to confirm that getVideoActivity returns null for a null key and does not throw.

The event-type strings are used only inside this class, so I am narrowing them to private. The same goes for the artist separator in the helper. Any outside reference would break the build, so a compile is enough to check. I am dropping the writes to mQuestionPlaying.hasAnswered: one when a question starts, and one after a successful answer. Answer state already lives in LiveVideoHelper's stored answers, and updateEventPages still runs after a successful answer. I still need to confirm that nothing reads hasAnswered, and then remove the field from its model.

For tests, I would check three things. First, returning to the activity with request code 647 hides the send progress bar for both an OK and a cancelled result. Second, a caller act that is missing from mVideo.activities, or whose video has no activities at all, gets exactly one extra activity page. Third, an act already listed does not get a duplicate page.